Production classes fill their per-child inherited-attribute arrays using bare numeric indices such as 0, 3, 4 and 5. These numbers silently drift out of sync if a production's child order changes. Each slot should be tied to the child it belongs to by name, consistently across the production classes.

Right now this production allocates a six-slot `childInheritedAttributes` table and fills four slots by literal position. Slot 0 gets the `NDclComment` array, slots 3, 4 and 5 get the `NQName`, `NAspectProductionSignature` and `NProductionBody` arrays, and slots 1 and 2 stay null for the keyword terminals. Nothing connects these numbers to the children. If someone reorders or inserts a child, the arrays end up sized for the wrong nonterminal and nothing flags it. The class probably already has named child-index constants (`i_comment`, `i_id`, `i_ns`, `i_body`), which I still need to confirm. Using those instead of the literals makes each slot say which child it is for.

The same pattern shows up in many other productions, so I'm switching them all to their own `i_*` names for consistency. Behaviour must not change. Each constant has to equal the literal it replaces, and the terminal slots must stay null. A test should check that `getChildInheritedAttributes` returns arrays of the expected lengths for the nonterminal children and null for the terminals.